The item-type lookup in DorokeiItemManager stores the persistent data container in a temporary variable that is used only once. That variable is the only reason the PersistentDataContainer import exists. Tidy this up so the code reads more directly without changing behaviour, in keeping with similar small cleanups in the game listener.

The method that reads an item's type gets the ItemMeta and returns null if the meta is null. Otherwise it assigns meta.getPersistentDataContainer() to a local pdc and then returns pdc.get(itemTypeKey, PersistentDataType.STRING). The local adds nothing, and it is the only use of the PersistentDataContainer type in this file, so it also keeps an import alive. I plan to chain the call and return the result directly, then drop the import. PersistentDataType is still used, so that import stays. I'm doing the same kind of one-shot-local inlining in DorokeiGame, for example around useItem and getAdjustedLocation.

Behaviour has to stay the same. A null meta still returns null, and a missing key still yields null from get. No other code needs to change. Existing tests for item-type detection should keep passing: a tagged item returns its string, and an untagged or meta-less item returns null.